The lambda classes behind the tag list, such as the help-view click action and the status label resolver, use dollar-prefixed fields like $onETagAction and $tagItem. Their constructors take generic parameters like function2 and eTag. This makes them hard to read and to grep. Give them plain, meaningful names that match what they hold, and keep their behaviour exactly the same.

HelpViewClickAction stores three captured values in the fields $onETagAction, $tagItem and $actionButtonState. Its constructor takes them as function2, eTag and actionButtonState, and casts the function to Function2<ETag, TagManagementAction, Unit>. invokeAction simply calls the stored callback with the tag and actionButtonState.getAction(). The dollar prefixes and the type-derived parameter names say nothing about intent. They also read as compiler artifacts, which makes the class hard to follow next to the adapter that builds it. StatusLabelResolver has the same problem with its $tagItem field.

I'll rename the fields and constructor parameters to onETagAction, tagItem and actionButtonState. Parameters and fields now share names, so each assignment needs the this. qualifier. The unchecked cast stays as it is. Removing it would mean changing the field's variance, and that goes beyond a rename. The fields are package-private and final, so I still need to check the package for anything that reads $tagItem or the other names directly. The other lambdas of the same shape should get the same treatment for consistency. This is a pure rename, so the existing tests should pass unchanged. A test that the click action forwards the same tag and the button state's action would lock that down.